On the school certification screen's school/profession list, an empty response leaves the pull-to-refresh or load-more spinner running. A failed load-more request also skips a page on the next attempt. Empty results should stop the indicator correctly, showing the empty view only on the first page, and a failed page should be retried.

In the response handler, when the returned info is non-empty, the code fills the list and calls finishLoadmoreWithNoMoreData if fewer than per_page items come back. When the info is empty, the else branch only makes mEmptyLl visible. It never finishes the refresh, so the header keeps spinning on page 1. On a later page it shows the empty layout over a list that already has data and leaves the footer loading. I'm splitting that branch on page == 1. The first page calls finishRefresh(500) and shows mEmptyLl. Any later page calls finishLoadmoreWithNoMoreData and leaves the existing list alone.

onError currently only calls super. The page counter has probably already been advanced before the request, so after a failed load-more the next attempt asks for the page after the missing one. When page > 1, I set the activity's field back to page - 1. I refer to it through SchoolCertificationActivity.this because the handler captures its own page value. Page 1 never goes below 1. Tests should check three things: an empty first page stops the refresh and shows the empty view; an empty later page ends load-more without the empty view; and an error on page n resets the field to n - 1.